The timer and task that run the recording watch in CaptureActivity are named as if they handle focus, but they schedule RecordingWatchTask. A separate FocusTimerTask does exist, so readers confuse the two. Rename them after what they actually do, with no change in behavior.

CaptureActivity holds focusTimer and focusTask. focusTask is always a RecordingWatchTask. FrameCaptureStarter calls ImageManager.init and then alloc, creates the timer and task if the timer is null, and schedules the task with a delay of 0. The real focus work is delayTask, a FocusTimerTask, which runs on delayTimer. So the "focus" prefix misleads anyone reading the shutdown and reset paths. I'm renaming the fields to watchTimer and watchTask rather than adding comments, because the name should say what the field holds. This is a pure rename, so the null check, the create-when-missing logic and the scheduling all stay exactly the same.

Every reference has to move together, or the build breaks. That covers the field declarations, resetTasks, the teardown that cancels and purges, prepareRecorder, CameraStarter and RecordingStopper. The class comment in FrameCaptureStarter also mentions "the focus timer" and needs updating. I'll grep the whole project for any leftover focusTimer or focusTask, including reflection or log strings. Since nothing changes at runtime, compiling plus the existing capture start and stop flow should be enough. A test should confirm that starting a capture still schedules the watch task.